The CPU serial lookup in DeviceIdentify reads up to 99 lines of /proc/cpuinfo into a list that is never used. That leaves dead code and wasted allocation. The list should go, and the method should still return the same result.

The CPU address method runs "cat /proc/cpuinfo" and reads its output through a LineNumberReader, looping for i from 1 while i < 100. On each pass it calls readLine, appends the result to a local List<String> named lines, and returns cpuAddress early when the line is null. In the part of the method I'm changing, nothing else reads from lines. Before deleting it I still need to confirm that the rest of the method doesn't use it either. It looks like a leftover from debugging. Worse, it stores the null line before the null check.

I'll drop the list and the add call. The readLine, the null check and the early return stay exactly as they are, so the output doesn't change. That also leaves ArrayList and List unused in this file, so both imports go. HashMap, Map and UUID stay. Nothing here changes behaviour, so there's no new behaviour for a test to pin down. A check that the method still returns the same CPU address for a given cpuinfo input would be enough. This fits with other small dead-code cleanups going on alongside it, such as the identical if/else branches in the web view.